Toast calls across the app are inconsistent. Some code calls ToastUtil2.showToast, some ToastUtil.showToast, and some pass an Activity. The same kind of failure should be reported the same way everywhere, so that the showToast entry points can be retired. The LoveRankListFragmentK1 error toasts are among the calls that need migrating.

In LoveRankListFragmentK1, both failure callbacks toast a message through ToastUtil2.showToast. One is the initial load, which first calls recyclerView.showError. The other is load-more, which clears loadingMore. When code is -1 they show a fixed network-failure string, and otherwise they show the server message. The project is moving message-only toasts to ToastUtil2.show, and other classes get the same swap in this change. Keeping this fragment on the old name would leave it dependent on the API being phased out.

I only rename the call. The -1 branch, the message text and the surrounding state handling all stay as they are, and the call arguments do not change. This class already calls ToastUtil2, so I probably need no new import here. That differs from files that used the Activity overload, which move to ToastUtil.show2. One thing still needs a look: whether show handles a null or empty message the way showToast did. A test should pin down that a code of -1 gives the network string and any other code shows the message.